On the Smart TV home screen, holding volume or channel up/down keeps repeating the key if the system cancels the touch rather than the finger lifting. The TV keeps getting volume or channel presses nobody asked for. A cancelled hold should stop repeating, just like a release.

In HomeSmartTVFragment, each of the four hold-to-repeat buttons (linerVolUp, linerChUp, linerVolDown, linerChDown) starts its repeat on ACTION_DOWN. It stops only on ACTION_UP, which restores the border drawable, calls offClickLongPerss() and schedules the rating prompt 500 ms later. When a parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the loop keeps sending keys.

The fix is to add ACTION_CANCEL to each existing ACTION_UP branch. A cancel then ends the hold exactly like a release, with the same drawable reset and cleanup, and no duplicated code.

In VizioTest I'll hold liner_vol_up with DOWN then CANCEL and wait 700 ms for anything already in flight. Then I clear smartCast.keys, wait another 1100 ms, and assert that no more keys arrive.